The FTP download and upload calls in this screen, and in several other screens, pass the transfer file type as a bare literal 2 to the client manager's get and put methods. Nothing at the call site says that 2 means binary transfer, so readers have to guess. A wrong value would quietly corrupt images and annotation files in transit. Every call site should state its intent by name, while keeping exactly the same transfer behaviour for scans and annotation files.

Right now each download checks whether the remote size differs from the local file's length. If it does, it calls ftpClient.get(localDirRoot, fileName, 2). Each upload, both the scan file under "/Scan/" and the ".spd" annotation file, calls ftpClient.put(path, name, 2, 1). The 2 is the file type, and the scans and annotations are binary data, so binary mode is what these calls intend. The literal hides that. The same literal turns up in the other activities that copied this download and upload pattern.

I plan to give the value a name on FtpClientMgr itself and have every caller refer to it. I prefer that to a local constant in each activity, because the manager owns the meaning of its parameters. The pattern repeats across at least five classes, so per-class constants would only scatter the magic number again. The named value must equal 2 exactly. That way nothing changes for the transfers or the size-comparison logic around them, and the failure and success logging paths stay as they are. I am leaving the other literals alone, the 1 passed to setConnectMode and the trailing 1 in put. Their meaning still needs a look in FtpClientMgr before I name them, and I would do that separately.

The constant has to exist on FtpClientMgr before any caller compiles, and every get and put call site across the activities should switch in the same pass so that none keeps using 2. A test should pin the constant to 2. It should also check that a round-trip upload and download of a jpg keeps its bytes identical, which would catch any accidental switch to ASCII mode.